The compose callbacks in the screen classes return a project-specific `core.Done.INSTANCE` as their result. Since they are declared as `kotlin.Unit`-returning lambdas, that value should be `kotlin.Unit.INSTANCE`. This keeps the return value consistent with what Kotlin callers and the Compose runtime expect.

Right now `ScreenContent.invoke` forwards its many content slots, the composer and the change flags to the screen composable. It then returns `Done.INSTANCE` from `core`, and a comment says it always returns that. The same pattern repeats in the other `PairCallback` and `ClickCallback` implementations. In `ViewModeSection` a local is even typed `kotlin.Unit` but assigned `Done.INSTANCE`, which suggests `Done` is probably only an alias or wrapper for Unit. Returning the real singleton directly removes that indirection, so nothing depends on `core.Done` being identical to Unit.

The fix is mechanical. I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the right value. I could keep `Done` and have it delegate, but that leaves two names for one value. I'll apply this to every callback class that imports `core.Done`, and then check whether anything else still uses `Done` before deciding its fate. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.